The id helpers in BaseActivity have confusing names. Handler message ids come from a "first request code" helper, and real activity and permission request codes come from a "second" one. Readers can't tell which helper to use for which purpose. I want the names to say what each value is for, with no change in behaviour.

In this file, MSG_TIMER, MSG_HIDE, MSG_HIDE_VOLUME and MSG_HIDE_BRIGHTNESS each take a value from BaseActivity.nextFirstRequestCode(). The doc comment says handleMessage tells them apart only by these codes, so all four must differ. That helper probably hands out successive values from a shared counter. Its name suggests startActivityForResult codes, but every caller except the RefundApplyActivity init block uses the result as Message.what. Real request codes, such as the permission codes in HomeActivity and ShareActivity, come from nextSecondRequestCode(). Some comments already refer to the ids by other names: StartActivity mentions nextMessageId() and WGExoPlayer mentions newId. That shows the current naming confuses people.

I'm renaming the two helpers to nextMessageId() and nextRequestCode() and updating every caller together. This includes the extra call in the RefundApplyActivity init block that discards an id, and the callers in files I haven't opened yet. I'm renaming rather than adding aliases because the old names mislead. Keeping them would leave both conventions in use. The counters and the values they return should stay exactly as they are. A test should check that successive nextMessageId() calls return distinct values, so this controller's four messages never collide.